MainActivity passes its presenter to the account list adapter as the item-click listener by casting it to IOnItemClickList. The cast only fails at runtime, as a ClassCastException, if the presenter does not implement that interface. The wiring should be checked when the code compiles, so a mismatch shows up as a build error instead of a crash.

In MainActivity, the MainAccountAdapter receives the presenter through an explicit (IOnItemClickList) cast. The comment above it says the presenter must implement that interface or the cast throws. RefundActivity and RefundUserActivity do the same thing with the same adapter. The cast hides the contract from the compiler: if the presenter stops implementing the interface, everything still builds and the screen crashes when it is created. Rather than add an instanceof guard, which would just drop item clicks silently, I want the presenter type itself to satisfy IOnItemClickList. Then setOnItemClickList(presenter) type-checks on its own, and both the cast and the import can go.

That means MainPresenter, and probably the refund presenters, have to declare the interface. This needs checking in the presenter and base-presenter classes, along with how BaseActivity types its presenter field. A build catches mismatches at compile time. A test should still confirm that tapping a list item reaches the presenter's handler.